When the lesson list request fails and there is no error text, the app crashes. This happens when the network throwable has no localized message, and when the server's failure body has no `msg`. The user should see a generic "try again" message instead. A missing message must never take down the lesson screen.

In `LessonListRetryCallback`, `onFailure` casts `t.localizedMessage` to `String`. A Throwable's localized message can be null, for example on some timeouts or connection errors, so that cast throws. In `onResponse`, the path where the body is present but reports failure passes `responseBody.msg!!` to `onError`. A server reply without `msg` throws an NPE there, and `AppUtils.logFailedResponse` after it never runs. Both crashes happen inside Retrofit callbacks, so the user loses the screen rather than getting an error.

I'll replace both with an elvis fallback to one string, "Server error! please try again.". I won't skip calling `onError` when there is no text, because the caller still needs to leave its loading state. The remaining `else` branch, probably for a non-successful HTTP response, needs a look for the same kind of force-unwrap. Tests should cover three cases. A Throwable with a null message should reach `onError` with the fallback. A failure body with a null `msg` should get the fallback and still be logged. A body whose `msg` is present should pass that text through unchanged.